When setup is opened again before a store is chosen and a wrong password is entered, login still succeeds if the stored credentials already authorize the user. Any failed login should be refused and setup should not move on to its second step.

After mapping the login result, LoginInteractor checks authorization for every code except SECURE_STORAGE_UNAVAILABLE. If HttpServiceClient reports the logged-in user as authorized, the result becomes HTTP_OK, whatever the login call returned. So a failed login (for instance a rejected password) turns into success whenever an earlier session is still authorized for that id. That is why a second setup with a wrong password advances instead of showing an error.

The fix is to ask for authorization only when the login itself returned HTTP_OK. Failure codes then pass through unchanged. SECURE_STORAGE_UNAVAILABLE keeps its own branch. A 200 without authorization still becomes 401, and I'll update the comment to match. The setup test should reopen SetupActivity once credentials are stored and enter a wrong password. It should then wait for a non-progress dialog and assert that SetupSecondStep stays GONE.